The face-capture flow keeps its state in static fields on ApiClient whose names have nothing to do with what they hold. debugFlag marks that a single-face photo was taken, orgId holds the photo path, orgName holds the upload result JSON, and userId holds the web page's JS callback name. Anyone reading the face certification screen, the upload observer or the web view's result handling has to remember this mapping. It is easy to confuse these with real org or user data, such as the "orgId" preference. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today FaceCertificateActivity clears ApiClient.debugFlag before running detection. When the photo has exactly one face (facenum == 1), it sets the flag true and stores the photo path in ApiClient.orgId. Otherwise it sets the flag false and restores the capture screen. The upload button later resolves orgId through GlideEngineModel.getRealFilePath. Backing out of the screen without a photo clears orgName before finishing. FaceUploadObserver writes the hand-built upload JSON into orgName. WebViewActivity, on request 777, calls the function named in userId with that JSON, then clears both. NativeApis stores webModel.callback into userId before it starts the activity.

The comments already have to say things like "orgId keeps the photo path". That shows the names themselves are the problem. The ApiClient companion doc is likewise forced to explain the mapping. I could add more comments, or wrap the fields in a small holder object. A plain rename is the smallest change that makes every read site say what it means. The mapping is photoTaken, photoPath, faceUploadResult and faceCallback. I keep @JvmField on the three fields the Java activity touches, so Java code still reads ApiClient.photoPath directly. faceCallback stays a plain var like userId was, since only Kotlin code reads it. Field types and defaults stay the same: false, "" and "".

Every reference has to move together or the build breaks. That covers the activity, the ApiClient declarations and their doc comment, FaceUploadObserver, WebViewActivity's ClearValueCallback and its 777 handling, NativeApis, and FaceTest. The in-code comments that name orgId should be updated too. The SpUtils "orgId" preference key in the test is unrelated real org data and must stay as it is. Whether anything else reads the old names through ApiClient still needs a look before I finish.

Nothing changes at runtime, so the existing FaceTest is the right check once it is updated. It sets photoPath to a generated photo, clicks upload, and asserts the toast "上传成功". It also asserts that faceUploadResult starts with {"ossKey":"upload/. That assertion pins down that the upload result still lands in the field the web view reads on request 777.